The HTTP client that the cloud query library uses accepts any server certificate and any hostname when it connects over HTTPS. Its class comment says it copies the app's NetManager in this. We want the cloud query connections to use the device's normal trust store and normal hostname checks instead. A server whose certificate the system does not trust, or whose name does not match, should make the request fail rather than go through. Timeouts and the synchronous, worker-thread-only usage should stay as they are, and the class comment should describe the new behaviour.

Right now `client()` lazily builds one `OkHttpClient`. It creates an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It puts that into an `SSLContext` obtained with "SSL", hands both to `sslSocketFactory`, and sets a `hostnameVerifier` that always returns true. As a result, no certificate chain or hostname is ever rejected. Any failure while building the client is wrapped in an `IOException` with the "无法建立安全连接：" prefix. The connect timeout is 10 seconds and the read timeout is 60 seconds.

I want the platform's own trust decisions here. I'll get a `TrustManagerFactory` for the default algorithm and init it with a null `KeyStore` so it loads the system anchors. I'll take the first `X509TrustManager` it returns, because OkHttp's `sslSocketFactory` overload needs the trust manager explicitly. I'll build the `SSLContext` with "TLS". Simply dropping the `sslSocketFactory` call would also fall back to defaults. Building it explicitly keeps the structure and the existing catch block, and it makes the source of trust obvious to the next reader. The always-true `hostnameVerifier` goes away entirely, so OkHttp's default verifier applies. If the factory returns no X509 manager, which is unlikely, I throw an `IllegalStateException`. The surrounding catch turns it into the same `IOException` callers already handle. The `X509Certificate` import becomes unused and goes. `TrustManagerFactory` gets imported, and the class comment now says system default certificate and hostname checks are used.

NetManager probably still trusts everything, but that is separate and worth a look on its own. A test should pin down a few things. A request to a server with a valid, system-trusted certificate succeeds. A self-signed certificate, or a certificate for a different name, causes the call to fail with an `IOException` (handshake or peer-unverified) instead of returning a body. Repeated calls reuse the single cached client with the same timeouts.